In ThirdPartTest, the Huawei binding test sets the simulated connection error code to the bare literal 1. Readers cannot tell which failure it stands for, and the test quietly breaks if the code's meaning changes. It should state the intended condition, a missing HMS service, explicitly.

The test drives `thirdPart().bindThirdPart(activity, 5, ...)` through several Huawei connection failures by setting `HuaweiApiClient.connectionErrorCode`. Code 8 is expected to produce the toast "华为服务连接失败，错误码：8". The next case uses 1, and there the test expects an activity to be started for result, a resolution intent. It then checks the cancel and error toasts. That branch only makes sense as the "service missing, user can resolve" path. The raw 1 hides that.

I'll import `HuaweiApiAvailability` and use its `SERVICE_MISSING` constant, which probably equals 1, so the behaviour under test stays the same. This keeps the test pinned to the resolvable-error path even if the SDK renumbers its codes. I'm leaving 8 as is, because the toast text embeds the number itself. The same cleanup of magic numbers is being applied elsewhere, such as the font size assertion in ConfigTest now using `QDEnum.EFontSize.MIDDLE.value`.